The queen exchange presenter does not work as it stands. It is not wired into dependency injection, so its repositories and user session are never provided. It is also not tied to a view type, so the screen cannot receive the apiary's hives with their queens or hear that the exchange is finished. When sync is on, creating or deleting a queen queues a sync job with the device id where the session token is needed, so those jobs cannot run against the user's account. A new queen's record also leaves one date empty that should be set. All of this should work end to end.

Right now QueenPresenter extends an untyped BasePresenter2, and its five dependencies (apiaryRepository, hiveRepository, queenRepository, inspectionRepository and session) are plain nullable vars that nothing fills. Every path uses session!! and the `?.` calls on the repositories, so the presenter either crashes or silently does nothing. Sync scheduling goes through y_2.f().d(...) with f_2.APPEND. Those names are unclear, and the comment next to them says it is meant to queue a deletion after any pending work for the same queen. The request itself comes from WorkEnqueuer.enqueueQueen, given session.deviceId.

I'm making the class constructor-injectable and marking each dependency @Inject @JvmField, so the injector can set the fields directly. The fields stay nullable so the existing call sites don't change. I'm typing the base class on a new view contract that has a method to show the hive queens and one to report that queens were added, because the screen needs exactly those two callbacks. I'm replacing the unclear scheduling call with WorkManager.getInstance().enqueueUniqueWork, keyed on the queen's localId and using ExistingWorkPolicy.APPEND. That keeps the ordering the comment promises: a delete queued behind a pending create for the same queen runs after it and does not replace it. KEEP would drop the new change and REPLACE would cancel the earlier one, which is wrong for an audit-and-sync flow.

The sync request needs session.token, not deviceId. I'm making that change in both the delete and create paths so they stay consistent. When a queen record is built, one date argument just before the hive id is passed as null, and I'm setting it to the current Date like the two before it. I still need to check what that field means downstream. HiveUtils.prepareInspectionList moves from MutableList to List, probably so callers like this one can pass read-only lists. It only sorts into a new list, so nothing relied on mutability.

A test should check that create and delete, with sync enabled, enqueue unique work named after the queen's localId with APPEND and with the token. It should also check that nothing is enqueued when isSyncEnabled is false, and that the new queen's date is no longer null.